The user map reducer in the feed module types its feed items as videos. In the reset, marking-toggle, add-comment and delete-comment branches it declares the working item as a Video, even though this reducer manages user feed entries keyed by feed item id. Any user-keyed state that flows through it is typed wrongly, and that mismatch can break compilation or casts. The reducer should treat the items it reads from and writes back into its state map as users, in line with what the reducer is for.

Right now UserMapReducer takes the old map of FeedItemState values and an Action and returns an updated map. Several branches declare a local of type Video. The top-level updatedItem is one. So is the feedItem local in the Marking.Toggle, AddComment and DeleteComment branches, which is filled from current.feedItem when a state already exists for the id and from some fallback otherwise. The file imports only Video from app.model. The reducer is named for users, so these declarations are probably a leftover from copying the video reducer, and they assume the state's feedItem is a Video.

The fix is to retype every one of these locals as User and to import app.model.User in place of Video. I keep the change to the types only, with no added casts. A cast would hide the mismatch, and the whole point is for the compiler to check it. Whether current.feedItem can be assigned to User depends on how FeedItemState declares that field. That still needs a look, and so do the else branches that build or fetch a fallback item, which probably call a ModelExtensions helper that has to return a User.

A test should feed the reducer a map holding a user-backed state and apply Toggle, AddComment and DeleteComment. It should check that the resulting state still holds the same User with the expected change. It should also cover the case where the id is missing from the map, so the fallback path runs.